The manufacturing-order-to-completion-inbound code spells the material id variable "materalID" in several places: the material validation loop, the loop that matches request lines to generated entries, the getManuInEntry parameter, and its Javadoc. The misspelling makes the code harder to search and read, and it sits next to correctly spelled names such as materialMap and materialNumber. A sibling helper has the same kind of typo with "llotqty" for the allot quantity. The names should be spelled correctly, with behaviour left exactly as it is, so future maintainers are not misled.

Today the class resolves each incoming material number to an id through materialMap and stores it in a local called materalID. The first loop rejects a null or 0L id with error pom.100007 and then looks up orderEntryMap with that id. The later loop over paramList resolves the id again and passes it to getManuInEntry. That method scans every target bill's billentry rows and returns the first row whose material masterid id equals the argument. Its parameter and its Javadoc also use materalID.

The problem is only the name. Everything around it is spelled "material": materialMap, materialNumber, and entryMaterialID inside getManuInEntry. Searching for "materialID" misses these spots, and readers stop to ask whether the odd spelling means something. The fix is to rename every occurrence to materialID: both locals, the private method's parameter, the equals comparison, and the two mentions in the Javadoc. The locals live in separate loop bodies and the parameter belongs to its own method, so the new name clashes with nothing.

I'm doing a plain rename and not reworking the logic. The Javadoc notes that an entry with no material or masterid throws NullPointerException, and that a null id never matches. The class also looks the id up twice, once in each loop. Those would be separate changes with behaviour of their own, and folding them in would make a naming cleanup hard to review. After the rename the comparison is still entryMaterialID.equals(materialID), so the null and no-match cases work exactly as before. Since getManuInEntry is private, callers outside this class should not be affected, though a quick search for the old spelling is worth doing.

In the same pass I'm fixing the matching typo in OrderAllToOutServiceHelper. There, llotqty holds the fallotqty value and decides whether exisTransferBill is set. It becomes allotqty and the compareTo check stays as it is. I'll search the project for any other leftover "materalID" or "llotqty" and update them only if they are local names. Anything that turns out to be a field name or a string key needs a look before touching, because renaming those could change behaviour.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should check that an unknown material number still returns pom.100007. It should check that a material missing from the order entries still produces the MftOrderCreateManuInBusiness_08 error. It should check that each line maps to the first generated billentry row with the matching masterid. The allot-quantity path should still flag exisTransferBill when fallotqty is non-zero.